On the group profile screen, the group card list misbehaves when paging. Pulling up to load more skips a record at each page boundary. If a request fails, the pull-to-refresh spinner never stops. Loading more should show every record, and failures should end the refresh indicator.

Right now onPullUpToRefresh advances startPage by pageNum plus an extra 1. If startPage is an offset into the list, as the arithmetic suggests, each load-more starts one record past where the previous page ended. That drops one item per page. The fix is to advance by exactly pageNum. I should still check how getDataFromServer passes startPage for GROUP_CARD_LIST. If the server treats it as a page index, not an offset, the right step would be 1, not pageNum.

The second problem is in onDataFailed. It parses the error body and handles the bean, but it never calls onPullUpRefreshComplete or onPullDownRefreshComplete on refreshListView, so the header or footer keeps spinning after a failed request. I'll call both at the top of the method. That way they run before the JSON parsing, which could throw on a malformed body. Calling both is harmless even though only one direction was active. A test should confirm that consecutive pages don't overlap or leave gaps, and that the refresh state resets after a failure.